The review destination no longer compiles against the reworked review screen and navigation host. The screen now takes its sentence, reference length and recorded length under different parameter names, and it offers "record again" instead of a close action. The failure reason is now always present. The destination must build again, and review must still show the sentence the user just recorded.

Today ReviewDestination takes failureState as a MutableState<SubmitFailure?>. The host now holds the reason as a non-null state that starts at OFFLINE, and the submit-failed content also takes MutableState<SubmitFailure>, so I change the constructor type to match. The destination gets its sentence from a free practiceSentence(lesson) and its length from getRecordedSeconds(sentence). Practice now calls lesson.practiceSentence() and reads sentence.recordedSeconds and sentence.referenceAudioSeconds. I use the same calls here so review and practice agree on the sentence index, which the onSubmit comment depends on.

ReviewScreen's parameters are now sentenceEn, referenceSeconds and recordedSeconds, and I map them directly. onClose becomes onRecordAgain. It still pops one entry, which returns to practice, so the behaviour stays the same. The KDoc that speaks of onBack and onClose should probably be reworded. The onSubmit remember keys stay the same. I still need to check that the host builds this destination with the new failure state. A test should pin that review shows the same sentence text and recorded length as practice for one lesson, and that "record again" returns to practice.